The bounty-order detail screen uses cryptic or misleading local and parameter names. There is a one-letter `l` for a preview image, a bare `s` for the remaining-time string, `message` for a bid bean, and `dataBean` for a plain response that shadows the screen's own `dataBean` field. These names make the countdown, image preview and bid callbacks harder to read and easy to confuse. Please give them descriptive names, matching the cleanup being done on the sibling bounty screens, with no change in behaviour.

The detail activity works as intended, but its short names hide what the values are. In the countdown tick, the result of `RelativeDateFormat.getsyTime(dataBean.getEndtime())` is held in `s`, which is then empty-checked and put into the "选标期结束还有…停止招标" text. In the `img1` click case, a single `LocalMedia` named `l` is built from the first image path and handed to the picture preview. `ondongtai` takes a `toubiaoBean` called `message`, although it is a bid record whose `getUserid()` opens the user's home page. `xuanbiaoRe` names its `BaseResponse` parameter `dataBean`, which shadows the field used elsewhere in the class. A reader could easily mistake it for the order.

I plan to rename these to `syTime`, `media`, `bean` and `response`. These are the same kinds of names the other bounty screens are getting, such as `media` for the preview `LocalMedia`. I am only renaming locals and parameters, not fields, so every use stays inside one method. `ondongtai` and `xuanbiaoRe` keep their signatures, apart from parameter names. `xuanbiaoRe` is probably called by name through the presenter, which is a reason to leave the method name alone. Renaming an overridden method's parameter does not affect the interface.

The one real hazard is shadowing. Inside `xuanbiaoRe`, nothing reads the response, so renaming it stops the parameter from hiding the field and keeps behaviour the same. Elsewhere, I have to be sure every occurrence is renamed and that no new name collides with an existing field. No new tests are needed. A build plus a quick check of the countdown text, the image preview and the bid-pick toast-and-finish flow is enough.